The metadata XML that the DAS engine returns for resources, tables and columns breaks when a resource name, table name or description contains characters like "<", "&" or a double quote. Such values are written into the XML exactly as they are, so a catalog described as "Stars <V> & more" or a resource named "R&D" produces output that no XML parser accepts. Clients then cannot read any of the listing. These values should come out escaped, so the resource list, the table list and the column list stay well-formed and give back the original text when parsed.

At present the metadata strings are built by joining text. MDDataResource, for example, builds each table's XML string by putting mdTable.getName() straight into a name attribute and mdTable.getDescription() straight into a DESCRIPTION element. Its own comment admits that a "<" or "&" in either makes the string malformed. The listings that DataResourceMap returns through getAllResource, getMetaTables and getMetaColomns probably take the same approach with the resource key, type and descriptions. I still need to check each of those builders.

The fix is to escape at each point where a value goes into markup, not to switch everything to a DOM serializer. The current code is all string building, and rewriting it would touch far more than the bug does. I'll add one static helper next to the other XML utilities in RegistryProxy. It replaces &, <, >, " and ' with their entities, and it replaces "&" first so that the entities it adds are not escaped a second time. The helper goes through String.valueOf, so a null value turns into "null" and does not throw. The same helper works for element text and for attribute values, since it also covers both kinds of quote. While I'm in MDDataResource, getDNType should return a type set through setDNType when there is one, and fall back to generalcontent only when there isn't.

The risk is in coverage, not in the helper. Any builder I miss still breaks the whole document. So every builder that puts a name, type or description into these three outputs has to go through the helper, including the resource key itself.

The test should build an in-memory resource that has markup in every position. That means a resource keyed "R&D", a general-content description with <, > and quotes, a table description with < and &, and a field description with &. It should register the resource in DataResourceMap.dataResourceMap, parse each of the three outputs with a real DocumentBuilder, and check that the root element's text content holds the original, unescaped strings. Parsing proves the output is well-formed, and checking the text proves the values were escaped once and not twice. The entry must be removed in a finally block so that the other tests do not see it.